In the video player setup code, two local variables carry a leading underscore. The class uses that prefix for its fields, such as _player, _renderer and _visual, so the locals read like fields and mislead anyone reading the method. Rename the locals to follow normal local naming so fields and locals are easy to tell apart. Behaviour must not change.

The method scans _player.getTrackControls() for the first track whose format is a VideoFormat. It keeps that track in a local named _videoTrack and breaks out of the loop. If none is found, it calls displosePlayer() and returns. Otherwise it sets _renderer as that track's renderer. Further down, it reads the "cyverix.videoquality" setting, defaulting to true, into a final local _enhancedQuality and uses it to choose bilinear or nearest-neighbour interpolation. The leading underscore on these two locals makes them look like the surrounding fields, which is confusing.

I'll rename them to videoTrack and enhancedQuality and update every use inside the method. The logic, the null check, the try/catch around setRenderer and the final modifier all stay as they are. Before picking the names I still need to check that neither collides with a field or another local in scope, because that would shadow it and quietly change meaning. There is no new behaviour to test. A successful compile and the existing playback path behaving the same is enough.